The checkbox listener in the resource adapter sets the "select all" label by passing raw numeric resource IDs to getString. Those numbers are unreadable and break as soon as resources are regenerated. The label should use the app's named string resources so it keeps showing the right text.

Right now the listener in Activity_MyResource_Temp_Parent$MyAdapter$5 checks whether any item is still unchecked. If one is, it sets selectAllText from getString(2131230891). Otherwise it uses getString(2131231293). Those literals only point at the right strings as long as the generated IDs never shift. Nobody reading the code can tell which label goes with which branch. I am replacing them with R.string.all_select for the unchecked case and R.string.un_all_select for the fully checked case, which means importing com.talretix.preparationtools.R. The loop and the branch logic stay exactly as they are.

The same literal-ID cleanup is going through the other activity classes, including ChatActivity, MainActivity, Activity_Setting and Activity_Subject, so this file should follow that pattern rather than use some local constant. I still need to confirm that both string names exist in the resource files and that they map to the same text the old numbers did. A test should toggle items and assert that the label shows the "all select" text while anything is unchecked and the "un-select all" text once everything is checked.